Color values across the UI code are written as raw signed ints like -1 and -12303292. A reader has to recognise them as white and dark gray, and some places even carry comments to explain them. I want these literals replaced with readable named color references so the code says what it means. On-screen colors must not change.

In Sequence2Activity, createIconDrawable tints the icon with -1, and buildLayeredDrawable fills its rounded background with -12303292 through ColorStateListFactory.fromColor. These are the packed ARGB ints for Color.WHITE and Color.DKGRAY. The platform already provides these constants, so I will use android.graphics.Color and import it. I won't define my own constants or move the colors into resources. The values stay bit-for-bit the same, so rendering cannot change. The same pattern shows up in several other files, such as SwitchAction, DurationPickerDialog, BaseVolumeDialog, LazyValueFactory and PageIndicatorView, so I will replace those literals too. Where a comment only existed to decode the number, I will drop or trim it.

One edge case needs care. Some literals have no framework constant. ToggleIconView's bgColor values -13926401 and -2697514 are an example, and I will leave those as they are rather than guess names. No behaviour changes here. A quick check that Color.DKGRAY equals -12303292 and Color.WHITE equals -1 is enough to confirm equivalence, and existing screenshot tests, if the project has any, should show no difference.